In the DataCheckForV25 method that copies ledger balances into the QCS check data, the HandleDiffDB helper is named handleGZB. That suggests a different subsystem and misleads readers. The local name should match its actual QCS purpose, with no change in behaviour.

The method creates a HandleDiffDB, sets its Oracle flag from dbLink, and uses its TO_DATE helper inside a SQL statement. That statement selects from the a-year-setCode LBalance table joined to laccount, tagged with 'sysdbo', 'H' and 'QCS'. Everything about the block is QCS work, yet the helper variable is called handleGZB. The name is probably left over from copying a similar GZB routine. Someone maintaining this code could easily assume it targets the wrong data set.

I am renaming the variable to handleQCS at its declaration, its construction, the setIsOracle call and the TO_DATE call. I am not extracting a shared helper or changing the SQL, because only the name is wrong. This matches the naming cleanup going on in QCSProcesser (yeb to qcs) and KmMapingDao (insSql to updSql and delSql). The variable is local, so nothing outside the method is affected. No new test is needed, but the existing QCS data check should still produce the same generated SQL and inserted rows.